The analysis usage split indicator breaks when consumption or production is zero. Compose's weight modifier rejects non-positive weights and throws, so a period with no production can crash the screen. A zero value should just show no bar, and the other bar should take the remaining space.

Right now `AnalysisUsageSplitIndicator` puts both `UsageIndicator` bars in the Row with `.weight(consumption.value)` and `.weight(production.value)`. Row weights split the space left after the labels and the 4 dp gap, so the bars come out in proportion to the two values. Compose requires a weight greater than zero. A zero value, which is realistic for production, probably fails that requirement at layout time. Clamping to a tiny epsilon would keep the weight but still draw a sliver and skew the ratio. I want to apply the weight only when the value is greater than 0f and otherwise chain a plain Modifier through `then`.

Without a weight, that bar keeps only its 6 dp height. Its width comes from whatever `UsageIndicator` measures to, which I still need to check is effectively zero. The other bar then fills the whole weighted space. If both values are zero, neither bar takes a weight. Negative values skip the weight as well. I also need to update the comment to say that only positive values take weights. A test should render zero consumption, zero production, and both zero without crashing. It should also confirm that values 3 and 1 still give a 3:1 split.